The list-adapter ViewHolder exposes its text, text-colour and click-listener helpers under names ending in an unexplained "2" (setText2, setTextColor2, setOnClickListener2). These names are confusing and inconsistent with siblings like setVisible and setBackgroundRes. Adapters should call plain, conventional names instead.

Today ViewHolder offers setText2, setTextColor2 and setOnClickListener2. Each returns this so calls can chain, but the suffix carries no meaning. setVisible and setBackgroundRes already use plain names. I plan a pure rename to setText, setTextColor and setOnClickListener, keeping the bodies as they are. I could keep the old names as deprecated aliases, but that leaves two ways to do the same thing, and every caller is inside the project. A clean rename is simpler.

Behaviour must stay the same. setTextColor still takes a colour resource id and resolves it through mContext.getResources().getColor, which its doc comment states. Passing null to setOnClickListener still clears the listener. Every call site has to move: MyServiceDetailActivity, TabCategoryAdapter, MessageFragment, HealthCategoryAdapter, the menu adapters, PublicNoticAdapter, CommentAdapter, ServiceDetailActivity, and probably others. A full build is the main check that none are missed. A small test can confirm that the chained setters still set the text and the resolved colour.